In the ad view base class, several local variables and parameters have names that misdescribe what they hold. Readers are misled when working on image loading and state changes. Rename them so each name says what its value means. Behaviour must not change.

In AdView.loadImage, the string built from the ad config id, an underscore and the image file name is called cacheFolder. It is passed to ImageLoader.load as what is probably a cache key, not a folder path. The state-change hook is also confusing. attachWithOptions takes a width and a boolean called start, then forwards both to onStateChanged. There, the same two values are named oldType and start. So a width is labelled as a type, and the boolean's meaning is unclear. From the calling code I read the boolean as whether the view has a background, though subclasses still need a look to confirm that.

I only rename things: cacheFolder becomes cacheKey, and the onStateChanged and attachWithOptions parameters become width and hasBackground. Types, argument order and the call sequence stay the same. Overrides in subclasses still compile but may keep the old names, so I should check them for consistency. No test changes are needed. The existing behaviour for image loading and attachment should still hold.